In MusicCardListAdapter, the music card appends its "users" suffix using a bare integer resource ID. If resources are regenerated, that number can point at the wrong string or crash. It should reference the string by name so it keeps resolving to the intended text.

When the adapter binds a music card, it builds the info line from three parts: the formatted duration, a " / " separator, and the formatted user count. It then appends a string fetched with getString(2131572864). That hardcoded number only works as long as the generated R table keeps the same value, and nothing in the code says which string it means. The same pattern appears across the project, with literal IDs for strings, drawables, layouts, colors and view ids, and the sibling classes are getting the same treatment.

The fix is to import com.ss.android.ugc.aweme.R and use R.string.alading_music_users. I need to confirm that this resource exists under that name in the module's resources and that it maps to the current value. Otherwise the build fails or the card shows different text. Behaviour should not change at all. A test should bind a card and check that the info line still ends with the same users suffix as before.